The inset helpers are being changed so that the extra-spacing argument is named for what it adds: extraMargin for margins and extraPadding for padding, instead of the generic extra. Every caller has to build against that. In the nutrition plan details screen, the toolbar's top margin and the scroll list's bottom padding must keep exactly the same spacing as before once they use the new names.

In onActivityCreated, this fragment calls binding.toolbar.insetMargin(top = true, extra = 0dp) and binding.nsvList.insetPadding(bottom = true, extra = 16dp). Both pass the spacing through a named argument called extra. Because the helpers now name that argument extraMargin or extraPadding, both calls stop compiling. The fix is only to rename the keyword: extraMargin for the margin call, extraPadding for the padding call. The values stay as they are, 0dp of extra for the toolbar and 16dp for the list. I keep named arguments rather than switching to positional ones, because a bare Int next to booleans like top and bottom would be easy to misread.

Other callers need the same rename. NutritionPlansFragment does, for example, and I should search the project for any remaining uses of extra =. The comment above these calls still holds as written. No behaviour changes, so a successful build plus a visual check that the toolbar and list offsets are unchanged should be enough.